The pound/kilogram conversion factor in the Weight class is called KOEFF, which says nothing about which direction it converts or what units it relates. Readers have to work out the meaning from the value. The factor should have a name that states its meaning, and conversion results must stay exactly the same.

Weight holds a static final double KOEFF set to 0.45359237. fromKiloToPound divides by it, and fromPoundToKilo multiplies by it. The value is the number of kilograms in one pound, but the name hides that. Someone reading "kilo / KOEFF" cannot easily tell whether the division is correct without checking the number. If the name says kilograms per pound, both formulas read naturally. Pounds times kilograms-per-pound gives kilograms, and kilograms divided by it gives pounds.

This is a rename only, so the value and the arithmetic stay as they are. I am not adding a second pounds-per-kilogram constant. Its reciprocal would be a rounded figure and could shift results slightly. The constant is package-private, so other classes in the same package might reference KOEFF. I still need to search for those before renaming. A test should pin down that converting 1 pound yields 0.45359237 kg, and that a round trip between the two methods returns the original value within floating-point tolerance.